Each listener that posts a Discord webhook (bed enter, bed leave, command preprocess) repeats the same block that schedules the send off the server thread and rethrows failures unchecked. The async send should live in one place, so every listener behaves the same and a later fix lands everywhere at once.

In PlayerBedEnter the listener builds the embed and then calls Bukkit.getScheduler().runTaskAsynchronously with Main.mainSmall. It passes a lambda that calls notify.execute() and wraps any exception in a RuntimeException. PlayerBedLeave has the same block, and PlayerCommandPreprocess builds it as a Runnable. Three copies mean three places to drift. I plan to give DiscordWebhook an executeAsync() that holds exactly this scheduling and rethrow, including the comment explaining why. Each listener then just calls notify.executeAsync(). I am choosing this over a shared helper in the listeners because the webhook object already owns execute(), so its async twin belongs beside it.

After the change, PlayerBedEnter no longer uses Bukkit directly, so that import goes. PlayerBedLeave loses it too. The /stop case in PlayerCommandPreprocess must keep its synchronous execute(), since the task would never start once the server stops. Only the other branch moves to executeAsync(). A test should check that the send still runs off the main thread and that a failed send still surfaces as a RuntimeException from the task.